The collision-and-damage code in StageRunner is hard to follow because its names do not match what it does. The method called updateTargetScore actually tests whether a sprite hits the player and applies damage; refreshTargets sweeps those hit checks. Locals named v1 through v5, idx1, ci, float1 and similar hide which value is an attack stat, a defence stat, a counter index or a hit-versus-miss text. There is also an unused local read from moveRange. I want the names to say what the values are, and the dead read dropped, with game behaviour unchanged.

Right now updateTargetScore takes a sprite, a remembered value and a position. It returns 0 when the remembered value is -1. It returns the sprite's frameIndex when that differs from the remembered value, and otherwise returns the remembered value unchanged. It runs the intersects test against GameScreen.player only in the first two cases, so the same frame hits at most once. On a hit it reads two enemy stats through enemyStatSlots indices for bytes 0 and 2 and two player stats for bytes 1 and 3, and guards both divisors against zero. It computes the damage, raises results of zero or below to 1, and calls takeDamage. The name talks about a "score" and the comments talk about an "id", but the remembered value is a frame index and the effect is player damage. That mismatch is the whole problem.

I will rename it hitPlayer and its parameter lastFrame, and update the comment to say "frame". The sweep method becomes checkHits, since it calls the hit test for bounds, shadow and each unit. I considered splitting the damage formula into its own helper, but that would change structure when I only want clarity. The formula is used only here, so descriptive locals are enough. Those are attack0 and attack2 for the template stats, and defence1 and defence3 for the player stats, following which side each comes from and the slot byte. The intermediate becomes damageBase. The worked example in the comment has to use the new names. The 500 result still holds with the zero-to-one bump on defence3.

The local range reads template.moveRange and is never used, so I will delete it. Reading a field has no side effect, so behaviour stays the same. Elsewhere I rename for the same reason, and none of these changes semantics:
- moveUnit's distTo0 becomes maxDist, because it is a distance threshold that only applies when positive.
- healIdx and maxVal become hpIdx and maxHp, because the code restores stat slot 4 to its template maximum.
- unitStage becomes unitCount, since it sizes units and unitStates.
- ci becomes counterIdx.
- float1 and float2 become hitText and missText, matching the negative-damage and zero-amount floating texts.

The edge cases to preserve are all ordering and guards. The -1 to 0 transition in hitPlayer must stay exactly as is. So must the equality check against frameIndex, the two zero-divisor guards (one in place, one inline in the ternary), and the dmg <= 0 clamp. The fall-through switch cases that call the sweep before releasing a unit sprite must keep falling through, and I only swap the call name there.

Every call site of refreshTargets has to change: the single-sprite attack path, the three unit-moving skill loops, and the shadow paths. Both methods are private, so no other class should reference them. I will still search the project to be sure. The units' index field keeps storing the remembered frame, and the comment in checkHits mentions "remembered id". I may leave that wording, or better, align it to "frame".

A test should pin down the observable behaviour rather than names. Starting from -1, a hitting sprite deals damage once and the remembered value becomes 0. A repeat call with the same frameIndex deals no further damage. A changed frame deals damage again. With attack0 50, defence1 10, attack2 20 and defence3 0, the damage is 500. Zero or negative computed damage yields 1.